The query classes in the GraphQL SDK, such as SlotDaysQuery, CurrentSlotQuery, GetOrderQuery, FiledSlotTimesV2Query and GetPreviousOrdersQuery, import Apollo API types under cryptic two-letter aliases like I_2, K_2, b_2, j_2, s_2 and g_2. That makes signatures such as serializeVariables, adapter and rootField hard to read, review and navigate. Anyone reading the code has to keep jumping back to the imports to work out what each alias means. The classes should refer to Optional, Adapter, CompiledField, CustomScalarAdapters, JsonWriter and the Apollo Query interface by their real names. Behaviour must stay exactly the same.

Today SlotDaysQuery imports Optional, Query, Adapter, CompiledField, CustomScalarAdapters and JsonWriter from the Apollo API under the aliases I_2, K_2, b_2, j_2, s_2 and g_2. Those aliases appear throughout the file: in the slotDaysInput parameter and its Absent default, in the interface the class implements, in the serializeVariables, adapter and rootField signatures, and in the Data supertype. The names tell a reader nothing. The same set of aliases repeats across the sibling query classes, so I'm treating this as one cleanup across all of them rather than a fix to this file alone.

Most aliases can simply become plain imports of the real names. Query cannot, because the file already imports com.alrato.sdk.graphql.type.Query, and rootField uses Query.type from that import. A plain import of Apollo's Query would clash with it. I could alias Apollo's Query to something readable such as ApolloQuery. Instead I'm writing the fully qualified com.apollographql.apollo3.api.Query at its two uses, the class supertype and the Data supertype. This choice leaves no new alias to learn, and the full name makes plain which Query is meant. The obj import and the IOException import stay as they are.

This only renames references, so compiled signatures and runtime behaviour should not change. What matters is that everything still compiles and that Query.type in rootField still points at the schema type. The remaining query files need the same edit and should be checked for other uses of the old aliases. A test should confirm that building each query still works: rootField produces a field named "data", and serializing variables with Optional.Absent behaves as before. The existing tests for the operations probably already cover this if they run unchanged.